Tests that open template screens share page-size figures held in static fields of classGlobal. One screen's test can change them and leave them changed, so later tests start from stale widths, scale or page height. Each test should start from known page values, whatever ran before it.

The screens store page figures in static fields on classGlobal: PAGEMAXWIDTH, ValidWidth, maxwidth, Scale and pageHeigth. A test that resizes the page or rescales items changes them, and the static state carries over to every later test in the same process. TemplateEmptyTest is getting more steps that drag items and resize shapes. Its assertions on positions and image widths would then depend on which test ran first. I want one helper in TestSupport that puts these fields back to their start values, and I want the @Before of TemplateEmptyTest to call it next to the folder setup.

The values come from PAGERWIDTH. PAGEMAXWIDTH is PAGERWIDTH plus 80. ValidWidth and maxwidth equal PAGERWIDTH. Scale is 1 and pageHeigth is 40. These are meant to be the figures a fresh screen starts with, and I should check them against the initializers in classGlobal. I reset in the test helper and leave the app code alone, because the production globals are not my concern here. Other test classes that open screens could probably call the helper too.